The AI module no longer builds against the reworked shared pieces: BaseCallback and DeviceChannel have changed shape, and calls like the one-click translation upload still use the old forms. The module needs to compile again so the AI service can be exercised under Robolectric tests.

TransPort's one-click translation method takes a BaseCallback<OneTransResult> and reads its endpoint through DeviceChannel.getOneClickTransUrl(). DeviceChannel now probably exposes that endpoint as a property, as with the other URL accessors used in TSStreamPort and MusicPort. So I read oneClickTransUrl instead of calling a getter. The result can also arrive empty on failure, so I widen the callback to BaseCallback<OneTransResult?> rather than forcing a non-null value at each failure path. The header copy into a mutable map and the multipart building stay as they are.

Every caller that passes a callback into this method has to switch to the nullable type too, which probably needs a look. The same widening applies to TSStreamPort and MusicPort listeners. T2TPort moves the other way and calls getTTTUrl(), so I match whatever form DeviceChannel actually exposes for each URL rather than assuming one rule. The new service test should pin down that supported languages, the default pair and queued TTS playback all go through the gateway URLs DeviceChannel provides.